When a track file can't be opened as audio, HubStream's open path leaks the file handle. This happens when the header is bad or the data is truncated, or when skipping forward to the start offset fails. The buffered input stream stays open and nothing ever closes it. Repeated failures across a playlist can pile up open descriptors. Opening should release everything it acquired whenever it fails, and still report the original error to the caller.

Right now `open` builds a `BufferedInputStream` over `Files.newInputStream(file)` and passes it straight into the `class_4228` constructor. When `startMs > 0`, it then reads the format and calls `method_19720` in a loop to skip the computed number of frame-aligned bytes. Any of these steps can throw: the constructor, `method_19719`, or a read during the skip. When one does, the exception escapes and nothing holds a reference that anyone will close. The underlying file stream is leaked. If the constructor itself throws, there isn't even a `class_4228` object to close.

I'll hold the raw stream in a local and create `s` inside a try block. On failure I close `s` if it exists, since closing it probably closes the wrapped stream too, though that still needs a check. If `s` was never created, I close `in` directly. I'm not using try-with-resources because the resource has to stay open on success. I catch `IOException | RuntimeException` so that unchecked decoder errors clean up as well. Any IOException thrown while closing is added as suppressed, and then the original is rethrown, so callers see the same exception type as before. The success path, the skip arithmetic, and the early break on an empty read all stay the same. A test should feed a corrupt or truncated file. It should assert that the original exception propagates and that the stream handed to the decoder ends up closed, both when construction fails and when a later skip read fails.